TypeRegistryBean has some needless clutter. It declares local HashMap variables it never uses in initRelationshipMap and initWeakReferenceMap, and it stores a map lookup in a local only to return it. Static analysis flags these patterns. The code should be tidied up with behaviour left exactly as it is.

Right now initRelationshipMap and initWeakReferenceMap each declare a local HashMap<String, RelationshipData>, named relationships and weakReferences, set it to null, and never read it. The only real work in each method is assigning a fresh HashMap to the field, relationshipMap or weakReferenceMap. The lookup method that checks type for null then calls baseMap.get(type), keeps the result in a local c, and returns c on the next line. None of these locals changes behaviour. They are probably what analysis warnings flag as dead stores and redundant temporaries.

I'll delete the unused locals and return baseMap.get(type) directly. I'll leave the null guard and the field assignments untouched. The same cleanup is going into several DAO classes at the same time, so this stays a purely mechanical edit. No logic changes, so existing tests of type lookup and relationship registration should keep passing, and no new test is needed.